The Android ECDH key deriver still targets the repackaged copy of the JOSE library (the com.brirara_nimbusds classes) and the SDK's old key-pair, header and decryption-result types. The shared crypto code now builds directly on upstream nimbus-jose-jwt and uses a JWK-style EC key, so this class no longer fits its base class. It needs to take the SDK's EC key in the new form and work with the standard nimbus header, crypto-parts and exception types. The ACS shared-secret agreement and its results must stay the same.

Today EcdhKeyDeriver takes a SdkKeyPair, keeps it along with the ACS public key, and overrides decrypt(EncryptionHeader, byte[]), which returns a DecryptionResult. That override computes the shared secret with the shaded ECDH.d, passing the ACS public key, sdkKeys.getPrivateKey() and getContext().getProvider(), and hands it to decryptWithSharedSecret with a null aad. The base class now takes an EcJwk, declares decrypt as taking a nimbus JWEHeader and returning JWECryptoParts with a throws JOSEException clause, and exposes the provider through getJcaContext(). JoseHelper has already switched to the com.nimbusds imports, so this class is one of the last holdouts.

I keep the logic as it is and only change the types. The field and the constructor parameter become EcJwk. The secret comes from upstream ECDH.deriveSharedSecret using sdkKeys.toEcPrivateKey() and getJcaContext().getProvider(), and decryptWithSharedSecret still gets null for the aad, which the base class then computes from the header. I don't add a translation layer back to the old result types, because the base class has no use for them. One point I still need to check is exception compatibility. toEcPrivateKey throws CryptoException, but decrypt declares only JOSEException. That compiles only if CryptoException is unchecked or extends JOSEException, so I have to look at how it is declared. Also, the base class method is named decrypt but is documented as encrypting, which is unclear; I'm leaving that naming alone.

A test should run the deriver with a known SDK key and ACS public key and check that the derived content key and output match the earlier behaviour. It should also pin down what happens when the EC key has no private part.